The avatar-rounding image listener works only for the community detail comment adapter. The post rows, comment rows and post detail header also need rounded avatars. One shared listener should serve all of them, so they round avatars the same way and the code is not duplicated.

Today DiscussImageLoadingListener is package-private and has a package-private constructor. Its owner field is typed as CommunityDetailDiscussAdapter, so only that adapter's package can create it, and only with that adapter. DiscussAdapter uses a separate DiscussImageListener for its avatars. I want DiscussAdapter, and probably the post detail header, to use this listener instead. To allow that, I am making the class and constructor public and loosening the owner to Object. A generic parameter or a small owner interface would also work, but the listener only stores the owner. I still need to read the callback bodies to confirm nothing calls adapter methods through that field before I widen its type. If something does, Object breaks it.

CommunityDetailDiscussAdapter's existing calls still compile, because an adapter can be passed as an Object. In DiscussAdapter, displayImage should now receive new DiscussImageLoadingListener(this), and the comment there should name the new listener. I should check whether DiscussImageListener has any other users before deciding whether to drop it. A test should check that avatars loaded through each caller come out rounded, and that a failed or cancelled load does not crash.